The live blog fragment's auto-refresh logic uses a Handler field named `handler2`. The name says nothing about its job, which is scheduling the periodic poll for new posts, and it hints that there was once another handler. Readers of the polling code and its comments have to work out what it is for. Give the field a name that states its purpose, with no change in behaviour.

In this fragment a single Handler field schedules the periodic poll. The scheduling method calls removeCallbacksAndMessages(null) on it before posting the reused refreshRunnable with refreshIntervalMs, so at most one poll is queued at a time. onDestroy calls removeCallbacks(refreshRunnable) on it. The field is called `handler2`, and both comments that mention the handler repeat that name. The "2" tells the reader nothing, so I want a name tied to its role: `refreshHandler`, which pairs with refreshRunnable and refreshIntervalMs.

This is a rename only. The private final field declaration, the two calls in the scheduler, the call in onDestroy, and the two comments that mention the handler by name all change together. Because the field is private, nothing outside this class should reference it. I'll still search the file for any leftover `handler2`. I'm keeping the onDestroy comment's note that a null refreshRunnable clears every callback, with the new name in it. Changing that behaviour is a separate fix. No new test is needed, since behaviour is identical. Existing tests covering polling and teardown should still pass, and a successful compile confirms nothing was missed.